Several test classes each keep their own copy of the same two helpers. One scrolls a paged list to its last row and lets it settle there, to trigger the next page. The other gathers the list views (picker columns) in a view tree. The copies have drifted. Some hard-code the footer offset, and some reach the scroll listener by reflection. The tests should share one consistent version of each helper so paging and picker tests behave the same everywhere.

Today the RepairJobsTest, FindWorkJobsTest and NewsJobsTest classes each define their own scrollToEnd. FindWorkJobsTest and NewsJobsTest select `getCount() - 2`, which assumes exactly one footer. They then read AbsListView's private `mOnScrollListener` through reflection to fire SCROLL_STATE_IDLE. RepairJobsTest already does it more cleanly. It subtracts `getFooterViewsCount()` and gets the listener from the Robolectric shadow via `shadowOf(list).getOnScrollListener()`. UsedMachineJobsTest and MachineJobsTest each carry an identical private collectLists that recurses through ViewGroups and stops at a ListView.

All of these classes extend AppTestBase, so I'll move one static copy of each helper there and delete the duplicates. For scrollToEnd I'll take RepairJobsTest's version. It avoids the reflection and its `throws Exception`, and it doesn't break if a list ever has no footer or more than one.

The footer can't be selected, so I select the last data row and wait until `getLastVisiblePosition()` reaches `getCount() - 1`, which brings the footer into view. AppTestBase then needs the AbsListView and ListView imports. In the subclasses, I'll drop the now-unused AbsListView and Field imports. Callers that declared `throws Exception` only for this helper can probably keep it harmlessly. The existing paging and picker tests should then pass unchanged through the shared helpers.